In the PDF reader, the bookmark indicator appears on any page that has an annotation, including highlights and notes, so pages that were never bookmarked look bookmarked. Worse, choosing "remove bookmark" on such a page deletes whatever annotation happens to come first, which can silently destroy a user's note or highlight. Only real bookmarks should light up the indicator, and removing a bookmark should delete a bookmark and nothing else. The EPUB reader has the same fault and should behave the same way.

Right now isBookmark in PDFBookMediator calls annotationDBAdapter.selectBookForPageNo for the book's internal id and the current page, then treats any non-empty result as a bookmark and shows bookmarkImage. removeBookmark uses the same query and deletes the anno_id of the first element. That query evidently returns annotations of every type on the page, which the comment in CPUBBookMediator also notes, so the anno_type of each row is never checked. That is the cause of both the false indicator and the wrong deletion.

The smallest fix is to filter on anno_type against the BOOKMARK constant inside both methods. isBookmark sets the flag if any entry is a bookmark. removeBookmark picks the first bookmark in list order and deletes only that one, keeping the existing "only the first one" behaviour and the existing return semantics: true when nothing is found, false only on an exception. I could add a bookmark-only query to the adapter instead, but that changes a shared interface, and other callers may still depend on the all-types result. Filtering here keeps the change local. I put the constant first in the equals call so a null anno_type simply fails to match and does not throw. A null list still means no bookmark.

CPUBBookMediator needs the same two edits, and its comment should say that filtering now happens after the query. Tests should cover several cases: a page with only a highlight gives false and a hidden overlay, and remove leaves that highlight in place. A page with a note followed by a bookmark reports true, and remove deletes the bookmark's anno_id, not the note's.